When a spot goes down while another thread is still reading its SMD, the reader can crash. Calls such as count, haveInt and getInt can throw because the SMD is released or replaced underneath them. A reader that slips in at the wrong moment can also touch data that has already been disposed. getRawSMD is not protected at all. Reading a spot's SMD has to be safe while the spot goes down or receives a new SMD. A reader should then simply see "no SMD" or a consistent version, never an exception.

Right now every accessor of the SMD except getRawSMD follows the same pattern: check `raw_smd!=null`, then `synchronized(raw_smd)`, then work on `raw_smd`. The object being guarded is also the lock, and that object is not stable. The release path disposes `raw_smd` and sets the field to null. setSMD disposes the old reader and assigns `newDefSMD`. getRawSMD clones without holding any lock.

This goes wrong in several ways. A reader can pass the null check and then block on the monitor while the release path holds it. When the reader gets in, the field is null and the next `reset()` throws. If the field goes null between the check and the `synchronized` expression, the monitor acquisition itself throws. During a replacement, a reader that already holds the old object's monitor and a writer installing a new object exclude each other only for the dispose; the assignment itself happens outside any lock. After the writer assigns the field, later readers lock the new object while earlier ones still work on the disposed one. A lock whose identity changes is no lock.

I'll give the spot one private final lock object that lives as long as the spot, independent of whatever `raw_smd` currently points to. Every read and every mutation of the field goes through it. I considered making the accessors `synchronized` on the spot instance. That would tie SMD access to whatever else already synchronizes on the spot, possibly including the hub or kernel, and could add contention or deadlock risk. A dedicated monitor keeps the scope narrow. I also thought about an immutable snapshot swapped through a volatile field. But the reader is stateful: every accessor except getRawSMD calls `reset()` and advances a cursor. So concurrent readers need mutual exclusion anyway, and the shared lock provides that as well.

Edge cases: the cheap outer null checks can stay as a shortcut, but they no longer prove anything. Inside the lock I recheck the field in count and haveInt, returning the "absent" answer (0 or false). The accessors that go through findCode (length, getInt, getString, getBuff, readBuff) rely on findCode returning false when there is no SMD. I still need to check that findCode tolerates a null field rather than dereferencing it. getDefSMD moves its null test inside the lock, so it writes either the current SMD or the `i(0)` placeholder, never a half-disposed one. getRawSMD clones under the lock and falls back to the empty reader outside it. In setSMD, the dispose of the old reader and the assignment of the new one happen atomically under the lock. `first_def` is still computed before it.

setSMD calls `getString(1,0)` after releasing the lock, and getString reacquires it. That is fine, since Java monitors are reentrant anyway. I just must not fire the update listeners while holding the lock, so listener code cannot stall readers or call back into a held monitor. The field's javadoc should say why it cannot serve as its own lock, so nobody reverts to the old pattern.

For the test, I want to pin down exactly the race. Build a spot over the hub and give it a small SMD holding one int entry under code 30. Start a thread that loops over `count(30)`, `haveInt(30,7)` and `getInt(30)`. After a brief sleep, call goDown from the main thread, then stop and join the reader. Repeat that a couple of hundred times, each with a fresh spot, and fail if the reader ever threw. That exercises the check-then-lock window on the release path, which is where the old code broke.